On the member deposit refund screen, the "退至" (refund to) picker lists the collection-type options used when receiving an auction bail, not the destinations a refund can go to. Users should see the refund-type options so the chosen destination is correct.

When the "sourceMoney" item is tapped in MemberDepositRefundActivity, the code opens a CommonSingleSelectDialog titled "退至" and fills it from AuctionBailCollectionReceipts.COLLECTION_TYPE_TEXT. That list belongs to the collection flow, which is probably a copy-paste leftover from the collection screen. So on a refund the user picks from collection types, and the selected id and name are written into the DesignSpinnerBean's value and valueText. The file already imports AuctionBailRefundReceipts, and it holds a REFUND_TYPE_TEXT list. Sourcing the dialog from that list is the natural fix, and it keeps the rest of the selection callback unchanged.

After the switch, the AuctionBailCollectionReceipts import is probably unused in this file, so I drop it. I still need to confirm that the ids in REFUND_TYPE_TEXT match what the view model and the submit request expect for sourceMoney. I also need to check how saved or edited refunds that stored a collection-type id now display. A test should check that the "退至" dialog lists exactly the refund-type entries and that picking one stores the matching id and name.